Rule loading and rule creation are fragile when the database returns something unexpected. One rule row with a missing parent/multi-rule flag aborts the whole catalog load, so every later rule is lost. Creating a custom rule throws outright if the new parent id comes back null, and a child whose id comes back null still gets map, field-point and correlation rows written against it. A failure while collecting child rule ids lets the following step run on partial data. The test-log writer can also be left open after a write error. Each failure should stay contained.

The catalog load walks the result rows inside one try whose catch sits outside the loop. The code already notes that ISPARENTRULE and ISMULTIRULE are cast to Boolean and unboxed into primitives, so a null in either column throws. That exception lands in the outer catch, prints a trace, and the loop is over: the bad row and every row after it never reach getInstance().add or parentRulesMap. I want a failure to cost one row, not the rest of the catalog, so I'll wrap the body of each non-null row in its own try that prints the trace and moves on, and update that comment to say the row is skipped. The outer catch stays for failures in the query or iterator itself.

Further down, a try fills chileRuleIds and its catch only prints, after which the next try block runs anyway. That next block probably relies on the child id list, so carrying on after a partial read risks acting on incomplete data. Returning from the catch is the smallest change that stops it. I'll still check what that later block does to be sure nothing there must run regardless.

In CreateNewRule, customRuleId is a primitive long initialised to -1, and it receives (Long)addNewRuleToDB(customRule,true). If the insert yields null, the unboxing throws before setId is even reached, so the existing "null ruleid" log line can never fire and the method dies with an exception. Making customRuleId a Long lets the null through to setId; then the null check logs as before and returns, since that id is what the children use for their name and PARENTRULEID and there is nothing sensible to build without it. I'll leave the non-positive check as it is and adjust the comment so it says only the null case ends creation.

For each child, newRule.setId(addNewRuleToDB(newRule,false)) is followed straight away by addRuleMapDetailsToDB, addFieldPointDetailsToDB and CreateCorrelationFilterForRule, all of which key their rows on that id. With a null id those rows would be written without a valid owner or fail partway. Skipping that child with continue keeps the remaining children going, which matches the per-row treatment in the load. This assumes getId returns a boxed Long, which the existing null comparison on the parent already relies on.

toTestLog creates the BufferedWriter inside the try and closes it only on the success path, so an exception from write or flush leaves the file handle open. I'll declare the writer before the try and close it in a finally with its own catch, so a close failure doesn't mask anything. The write-only-when-empty behaviour stays the same.

A test should feed the loader rows where one has a null ISPARENTRULE and confirm the rows after it are still in the catalog. It should make the parent insert return null and check that CreateNewRule returns without throwing and creates no children; make one child insert return null and check that no map, field-point or correlation rows are written for it while its siblings still get theirs; force an error while reading child ids and check the following step is not reached; and make the test-log write fail and check the writer is closed.